MlFigure declares attribute names for frame, helpEntry and pgwide, but the matching attribute-info constants are all null. The same gap exists in the other documentation block-element interfaces. Anything that looks up attribute metadata for a figure gets null and cannot learn the attribute's name, its owning model class or its value type. Each attribute-info constant should describe its attribute properly.

In MIMlFigure, FRAME_ATTRIBUTE_INFO, HELP_ENTRY_ATTRIBUTE_INFO and PGWIDE_ATTRIBUTE_INFO are declared null, even though FRAME, HELP_ENTRY and PGWIDE already hold the names. I am filling them with real MDFAttributeInfo instances. Each one is built from the same 64 flag, its name constant, the fully qualified MlFigure model class name, null, and a value type. I take the types from the attribute semantics. Frame uses MIFrameEnum, pgwide uses MIPgwideEnum, and helpEntry is a plain String. I reuse the existing name constants so the name string lives in one place. MITable, MIMultiLanguageVerbatim, MIMultiLanguageParagraph, MIDefItem and MITopic1 need the same treatment. Their null relation infos also get real instances.

One thing to watch is that the types do not match across interfaces. MITable types pgwide as String, while figure and verbatim use MIPgwideEnum. I'm not changing that here, but it probably needs a look. The comment in MITopic1 tells readers to null-check this info. It goes away, and callers that relied on the null check may be worth revisiting. A test should check that each figure info is non-null and reports the expected name, owner class string and value type.